When the current-item screen is recreated, for example after rotation or after the process is restored, a second CurrentFragment gets stacked into the frame on top of the one the system brought back. That gives overlapping views and duplicate work. After recreation the screen should show exactly one fragment, and the `fragment` field should refer to the fragment that is actually displayed.

Today `init` always builds a new CurrentFragment with the "DATA" id in its arguments and adds it to R.id.framelayout without a back-stack entry. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The field would also point at the new instance rather than the restored one, so any later calls through `fragment` could reach the wrong object. I'll look up whatever is in R.id.framelayout first. If something is there, I'll assign it to the field. I only create, configure and add a new fragment when nothing was restored.

I prefer this to checking `savedInstanceState == null`, because the field has to be re-bound to the restored instance either way, and checking the container handles both needs at once. The restored fragment keeps its own arguments, which probably match the intent's id, since it is the same activity being recreated. The same pattern applies to the other activities that host a single fragment in R.id.framelayout. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as `fragment`.